The dialog for editing a guest's attendance count fails after the system recreates it, for example on rotation or when the process is restored. Only the arguments bundle comes back, so the activity reference it relies on for building the dialog, reading resources and delivering results is missing. The dialog should work the same after recreation as when it is first shown.

Today newInstance puts the strings and the attend flag into the arguments bundle, but it keeps the activity only in an instance field. onCreateDialog reads customUniqueId, guestName, eventId and isAttend back from getArguments(), then passes that field straight to the AlertDialog.Builder. When the framework recreates the fragment through its no-arg constructor, the field is null. The builder gets null, and every later step that reads resources or delivers the result through the field is probably broken as well.

The smallest fix is to set the field again from getActivity() in onCreateDialog, before the builder is made. The host is attached by that point, so this one assignment covers both a fresh show and a recreation, and the later code stays as it is. Trying to put the activity itself into the bundle is not an option. The doc comment on newInstance also needs to say this. Callers that cast the field to a listener still need a look, since after recreation the host may be a new activity instance. A test should recreate the dialog, for example by rotating, and check that it builds and returns its result.